The UI tests for the note designer and note settings each rely on their own copies of small helpers: tapping the toolbar's navigation icon, tapping a list row, and pressing a dialog button. Other test areas already use a shared test-support class for similar steps, so the same gesture is written in more than one place and may drift. I want these gestures to live in one place that every test class uses, with the same behaviour as today. The settings tests must keep passing unchanged, including the order and sort dialog checks.

The designer step class defines `tapNavigation`, which walks the toolbar's children, clicks the first `ImageButton` and idles the main looper, or throws "no navigation button". It also defines `clickRow`, which populates the Robolectric list items, calls `performItemClick` with the row's child view and item id, and idles the looper. Its `clickLatestDialog` unwraps either a framework or an androidx `AlertDialog` to reach the button. The settings, designer rules and designer jobs tests get all of these through the wildcard static import of `DesignerSteps.*`. The shared `AppTestSupport` already provides `poll`, and can provide the general gestures too.

I am moving the navigation and row taps into `AppTestSupport`. `DesignerSteps` keeps only designer-specific steps and forwards to the shared code: `save` calls the shared navigation tap, and `clickLatestDialog` becomes a one-line call to the shared press on the latest dialog. I could keep thin wrappers with the old names in `DesignerSteps`, but then there would be two names for one gesture. So in this settings test, every `clickRow` becomes `tapRow`, and I add explicit single static imports for `tapRow` and `tapNavigation` next to the wildcard. A single static import takes precedence over an on-demand import, so the name resolves to the shared class even while `DesignerSteps.*` is still imported.

The shared row tap must keep the populate-then-click order. A Robolectric `ListView` has no child views until its items are populated, so `getChildAt(index)` would return null. In the sort test, after tapping Number, the test still calls `shadowOf(sort).populateItems()` itself before it clicks the `img_sort_opt` button on child 1. That call stays. The row indices (6 for Date created, 1 for Number, 0 for Text, 2 for Date) keep their current meaning.

The other test classes need the same import and rename. The designer tests also switch from `returnTo` to `returnResult`, which this file already uses. `clickLatestDialogRow` in `DesignerSteps` probably has to call the shared row tap once `clickRow` is removed, and that still needs a look. No new test is needed. The existing assertions already cover this: "Date, Text", "Text, Number", "Not set", "Number, Text" and the stored `C_LIST_SORT_FIELD` value "C_FIELD_2;C_FIELD_1\t1;0".